When a follow/unfollow request in FollowPresenter is cancelled (for example because the screen closes mid-request), it is handled as an ordinary failure and the view is told the follow failed. Cancellation should stop the work quietly and propagate normally, with no failure callback.

The presenter launches a coroutine and wraps the follow request in a runCatching-style block. On success it posts AnchorFollowChangedEvent and calls onFollowAnchorSuccess. Anything thrown goes to onFailure, which builds a gRPC Status from the throwable and calls onFollowAnchorFailure(isFollow). The problem is that runCatching also catches kotlinx.coroutines.CancellationException. A cancelled scope therefore gets reported as a failed follow, which can show an error for a request the user never saw fail. It also swallows the cancellation, so the coroutine keeps going when it should stop.

The smallest fix is to rethrow at the top of the onFailure lambda when the throwable is a CancellationException, and leave the real failure handling as it is. Cancellations raised inside withContext should get the same treatment, since they reach the same handler. I would rather not swap runCatching for explicit try/catch blocks, because that is a larger change than this needs. CancellationException needs an import.

A test should cancel the scope while the request is suspended and check that onFollowAnchorFailure is never called. A second test should check that a gRPC error still reports failure with the requested isFollow.